The translation UI calls the same input-presenter entry point under different names: the OCR effects handler uses handleSuggestions and the event listener uses requestTranslation. Both sites should use the presenter's one current method name, so the code builds and reads the same in every caller.

In the effects handler, the suggestions branch builds an EventInfo through OcrTranslatePresenter.buildRequest. It stores a PendingCardRequest holding that info and the meta, adds the text to pendingKeys, and then calls handleSuggestions with isEnabled, isOnline, the same info and 1. The comment there names handleSuggestions as the step that runs after the request is stored. I will point the call at the presenter's single method, onFavoriteResult, and update the comment so it still describes the ordering correctly. I am not adding a forwarding alias, because a second name would keep the inconsistency alive.

The event listener needs the same change, replacing requestTranslation. Any other callers of the old names still need a look. The ordering must not change: pendingRequest and the key are set before the call, and the same info object goes to both. A test should pin that down, along with the literal 1 passed as the last argument.